When writing a transition frame to disk fails, the video render loop in RenderTask retries the same frame number forever. A lasting I/O error, such as a full disk, leaves rendering stuck until the user stops it. A failed frame should be skipped so rendering always finishes.

Inside RenderTask's frame loop, the frame counter `frame` advances only on the success path, after the JPEG is written and a FrameItem is added to activity.frameList. Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace. After a failure the loop therefore builds the same frame again. If the error persists, the only way out is the MultiImageEditVideoActivity.stopRequested check. The same pattern exists in MultiImageEditVideoActivity's own frame loop with frameIndex, so I'm fixing both in the same way.

I'll increment `frame` in each catch block and keep the success path as it is. Only frames that were written get listed, so frameList never points to a missing file. A failed frame just leaves a gap in the transition. A bounded retry count would also work, but it adds state, and a persistent error would still fail on every attempt. The comment needs rewording. A test should make the write throw every time and check that the loop ends with no entries added for the failed frames.